The callback overrides in DiagnoseMessageService use meaningless parameter names such as "append" and "i". In onSendData the first two string parameters even look swapped against the other callbacks. Give the overrides clear, consistent names that match what the parameters actually carry, so the service is easier to read and maintain.

DiagnoseMessageService overrides four TaoBaseService callbacks: onBind, onData, onUnbind and onSendData. The parameters are named "append" for a string and "i" for an int. That says nothing about what they hold. By its position in the callbacks, the leading string is the service identifier and the int is the result or error code. onSendData is the confusing one: it names its first parameter dataId and its second append. Reading it suggests the arguments come in a different order from onData, where the service string comes first. I believe the base class passes the service id first here too, but I still need to check the TaoBaseService signature before relying on that.

Java matches overrides by type, not by name, so renaming to serviceId, dataId and errorCode changes no behaviour. onData has a body. It reads data and dataId but not the renamed first string as far as I can see, so I should still scan the rest of that body for any leftover reference to "append". Nothing else refers to these names. The existing callback behaviour just needs to stay the same, and a compile check covers that.